Several receivers and monitors look up system services by raw strings such as "notification", "power", "connectivity" and "alarm", and pass bare numeric PendingIntent flags. This is brittle and hard to read. They should use the framework's named constants, with behaviour unchanged.

In DisableWarnReceiver, the notification manager is fetched twice with getSystemService("notification"). Once is to delete the per-app channel built from the package name, "_" and the uid on API 26+. The other is to cancel the notification with id EXTRA_NOTIFICATION, defaulting to intExtra + 10000. Context.NOTIFICATION_SERVICE has the value "notification", so swapping the literal for the constant changes no behaviour. It just makes the intent checkable and searchable. I keep the per-call lookups instead of hoisting them into one local, so that nothing else moves in this file.

The same cleanup applies to EnableInternetReceiver, DisableFilterReceiver, IdleReceiver (POWER_SERVICE), NetworkMonitor and NetworkTypeMonitor (CONNECTIVITY_SERVICE, which also needs a Context import), and AutoUpdateReceiver (ALARM_SERVICE). AutoUpdateReceiver also gets PendingIntent.FLAG_IMMUTABLE for 67108864 and FLAG_MUTABLE for 33554432, and the branch conditions there stay exactly as they are. Other files probably still hold literals and need a look. A test should confirm that the channel id and the cancelled notification ids are unchanged.